The traffic-log row binding no longer lines up with its base binding class. It still calls the older three-argument parent constructor with a hard-coded 0. It also overrides setVariable as a no-op that always returns false. Its sibling bindings (ticket messages, plan config, order detail) are being brought into the same shape. This row binding should build against the simplified base. Its four text fields (time, upload, download, total) must keep showing exactly what is set on them.

Today ItemTrafficLogBindingImpl calls super(bindingComponent, root, 0), so it passes a literal 0 that the parent constructor expects. It then looks up timeText, uploadText, downloadText and totalText through fully qualified com.mt.R.id references and calls invalidateAll(). The four setters store the string and call requestRebind(). executeBindings copies mTime, mUpload and the other fields into the text views. There is also a setVariable override that ignores its arguments and returns false. The base class is probably moving to a constructor that takes only the component and the root. That would break the current super call, and the always-false setVariable would likely become unnecessary. I still need to confirm both points in ItemTrafficLogBinding itself.

I'm keeping the class's behaviour and changing only its contract with the parent. The constructor becomes (View root, DataBindingComponent component) and calls super(component, root). I drop the no-op setVariable and the @NonNull/@Nullable annotations, import com.mt.R so the id lookups read as R.id, and collapse the imports to wildcards. This matches how the sibling Impl classes are being rewritten, so all the bindings share one form. Whatever inflates this binding must already pass root first, then component. I should check those call sites, plus any caller that relied on setVariable returning false.

Null strings still reach setText unchanged, so a row with a missing value shows empty text as before. A test should inflate the traffic-log item and call all four setters. After bindings execute, each view should hold its matching value, and setting null should leave that view blank.